In the prayer-time adapter, the field holding the value from PrayPrefs.getLang() is called timeFormat, though it holds a language setting. That misleads anyone reading the 24-hour versus 12-hour branch. It should be named for what it holds, and display behaviour must not change.

The adapter reads PrayPrefs(context).getLang() once, keeps it in a property named timeFormat, and later uses it to pick how the time text is shown: when the value equals 2 the raw value is shown, otherwise it goes through TimeUtil.to12Hour. The name suggests a clock-format preference. The value is really the language index. So a reader could think there is a separate time-format setting, or change the preferences on that wrong belief. I am renaming the property to langIndex so the name matches its source. I keep the comparison against 2 and both branches exactly as they are. This is a pure rename. Nothing else in this file refers to the old name.

Whether tying the 24-hour display to language index 2 is correct is a separate question, and I leave it alone here. Pulling that logic out or adding a real time-format preference would change behaviour, so it does not belong in a naming cleanup. In a nearby cleanup, PraySettingFragment drops its temporary prefs variable and assigns AzanSoundPreferences(context) straight to praySound, again without changing behaviour. A test only needs to confirm that rows still show the raw time when the language index is 2 and the 12-hour form otherwise.